The element editor's axis toggles (red for X, green for Y, blue for Z) have no shared place to keep their on/off state. The state should live in the application preferences, with red and green on and blue off by default. That way the content panel can show the right selection and allow at most two axes.

Today Preferences holds only the repository, so any toggle state would sit inside the Swing panel and be lost or duplicated wherever else it is read. I am putting plain boolean fields with getters and setters on Preferences, next to repository(). Red and green default to true and blue to false, so a fresh start already satisfies the two-axis limit. I am also adding isDisabled() for the case where the toggles are switched off entirely. It reports false by default, and nothing here sets it yet. Whether something else needs to drive it still needs a look.

The setters enforce nothing. The at-most-two rule belongs in the panel's refreshState, which enables or disables the third toggle. Keeping Preferences as dumb storage avoids a setter silently refusing a value. A test should check the defaults as the panel reflects them: red and green selected, and blue not enabled. It should also check that clicking red clears isRedEnabled() on Preferences.getInstance() and makes blue enabled. It should then click red again so the shared singleton goes back to its defaults.